On the auction bid screen, replies to the deposit, bid and follow requests sometimes reach the wrong handler or carry leftover results. When two requests overlap, one reply can show up under the other's action. A network or HTTP failure never reaches the listener at all, so the screen just waits. Some bid replies report success even when the server rejects them. Loading the deposit info twice piles up duplicate intro lines and cards. Every request should report exactly one outcome, with success or failure and the right data, so the deposit screen can show an error instead of crashing.

Today every request method in BidAreaProxy writes to one proxyEntity and one map that they all share, and none of them is created per call. Each method stamps its action constant on that entity and fills the map, then queues a Volley request whose callbacks write errorCode and data back onto the same object. If a second request starts before the first reply arrives, the first reply goes out with the second request's action. The map is probably shared in the same way, so keys such as "bid" left over from one call probably get sent with the next. The fix is for each method to build its own ProxyEntity and HashMap as final locals, so the anonymous listeners capture that call's objects. I prefer this to resetting the shared fields at the start of each call, because resetting still races with replies that are in flight.

Every onErrorResponse sets errorCode 10 and the retry message but never calls callback. A network failure is therefore silent, and the stale values only appear with whatever reply comes next. Each error handler has to call callback(proxyEntity) after setting those values.

getDepositInfo has three gaps. When code is not 100, nothing is written, yet the callback still runs with whatever the entity already held. A JSONException skips the success mark, and the existing comment says the listener is still called after the catch, so it gets stale state. I'll set errorCode 10 and the server's "message" when code is not 100, and errorCode 10 with the retry text in the catch. One edge case: an intro array with fewer than three entries makes getString throw, which now lands in the catch as a clean failure. The other gap is that deposiVo keeps its earlier values, and intro and cards are appended each time. I'll clear both lists before filling them. Clearing intro keeps the add(i, …) calls for indices 0 to 2 valid. Keys missing from the reply still keep their earlier values, which I'm not changing here.

The bid replies are inconsistent. RequestChatBid sets data on code 100 but never sets errorCode 0, and on a shared or fresh entity that leaves the errorCode unset or stale. RequestProxyBid and RequestReqularBid read "message" without ever looking at code. I'll set errorCode 0 in the chat path, and in the other two I'll derive errorCode from code using optInt, so 100 means 0 and anything else means 10. They still forward the message text either way, since that is what the UI shows.

The caller side has to change as well. DepositActivity casts entity.getData() straight to DeposiVo when the action is DEPOSITY_PROXY. Now that failures come back with a String in data, that cast would throw. It needs to check getErrorCode() first, show the data as a toast and return early on failure. Other listeners for these actions probably make the same assumption, and each one still needs a look. I'll also update the class comment, which currently describes the one shared entity.

Tests should cover these points. Two overlapping requests with different actions each get back their own action and data. A Volley error triggers exactly one callback with errorCode 10. A deposit reply with a code other than 100 yields errorCode 10 and the server message. Malformed JSON yields errorCode 10 and the retry text. Fetching the deposit info twice leaves exactly three intro entries and no duplicate cards. Proxy and regular bids map code 100 to errorCode 0 and any other code to 10. On the deposit screen, a failure shows a toast and does not crash.